When no matching trees are nearby, the woodcutter never walks back to the first tree it has recorded. The bot just stands idle instead of returning to its known tree area. It should walk back whenever no trees are found and at least one chopped tree is remembered.

In TreeTracker, `treeQuery` comes from `TileObjects.getAll(...)` filtered by the configured tree name. The walk-back branch is gated on `isNull(treeQuery)`. That query very likely returns an empty list when nothing matches, not null. If so, the condition is never true and the fallback walk to `choppedTree.get(TreeTracker.constants[0])` never runs. The "no trees" case is really an empty list. So I'll test emptiness and feed it into the same isNonZero/isZero helper style the second operand already uses. That keeps the guard consistent with its neighbour.

If the query could ever truly be null, calling `isEmpty()` would throw. I'm inferring it doesn't, but the `TileObjects.getAll` contract still needs a look. The second operand still requires `choppedTree` to be non-empty before indexing into it, so that side stays guarded. A test should pin down two things. The walk happens when there are zero matching trees and a recorded chopped tree. It does not happen when trees are visible or when nothing is recorded.